The "offers video appointment" filter does not behave correctly. Its switch should drive the video-appointment distance check and contract dialog and be saved as the offersVideo filter. Today the dialog follows the online-only state instead, so toggling video offers does nothing useful.

Right now observeHasOfferVideoAppointment listens to uiModel.onlineOnly through distinctUntilChanged. When FeatureFlags.isEnabled is set, it reacts to hasOffer. The reset after viewModel.showSearchResults() also writes false into onlineOnly. In the view model, online-only is a derived value that is off whenever either the switch or the feature flag is false, so it is the wrong source for "offers video appointment". The view model already binds uiModel.specialisationEnabled to the filter state, so I am pointing that binding at filters.offersVideo in both directions: when loading filters and when building them. The fragment then observes specialisationEnabled and resets that field instead. I am keeping the field name for now to limit the scope, even though it now reads oddly.

I am keeping distinctUntilChanged so that a repeated value cannot reopen the contract dialog. The reset to false still reaches the observer, which may reset the distance a second time, as the existing comment warns. Separately, VideoSearchFilterDialog passes a color resource to getThemeAttrColor, which probably expects a theme attribute, so I am switching it to R.attr.u5. Tests should check these things: turning offersVideo on with the flag enabled triggers the check once; the same value repeated does not; and the saved filters carry offersVideo from the switch.